The app can find gateways on the local network through mDNS, but nothing keeps track of the TCP connections it opens to them. Other parts of the app need one shared place to look up and reuse those local gateway connections alongside the existing cloud socket state.

SmartHomeSocketManager is a singleton that already holds the connection state for the socket session: volatile flags for authenticated, needAutoLogin and keepAlive, plus a getter and setter for each. It has nowhere to put the local gateway links. When mDNS finds a gateway and a TcpManager is opened to it, the manager has to live somewhere that callers can reach. I'd rather put that on the singleton than have each discovery or UI component keep its own reference.

I'll add a ConcurrentHashMap of TcpManager, keyed the same way MdnsManager keys discovered services, so lookups line up with discovery results. Discovery callbacks and socket threads probably touch the map at the same time, so a concurrent map fits better than a plain HashMap. The field is volatile because a setter can swap the whole map. I'll expose it with a getter and setter, matching the other state fields. It starts as an empty map, so callers never get null unless the setter is given null. Some open questions still need a look: who removes entries when a gateway disappears, whether connections get closed on logout, and whether MdnsManager's key format is stable. A test should confirm that a TcpManager stored under an mDNS key can be found again by that key, and that a map replaced through the setter is what the getter then returns.